The debug launcher lists entries for opening screens such as all courses and live series for a goal, but there is no way to open a goal's printed books list from it. Add a "Printed books" entry so the screen can be reached and checked quickly without navigating through the app.

The launcher keeps a list of Entry items. Each has a label and an action. The goal-scoped entries call withGoal to get a goalId and then show a fragment built for it, as the "Live series" entry does with GoalAllLiveSeriesListFragment.newInstance. The printed study material screen is a new fragment, ObreDexPrintedStudyMaterialListFragment. Its view model loads a goal's books and goal title, and its screen draws the list with a callback and join buttons. Nothing in the launcher can open it yet.

I'll add an entry right after "Live series" that follows the same withGoal/show pattern. Unlike the live-series factory, this fragment's newInstance takes a Bundle, so I'll build it with bundleOf carrying "goalId" and a "from" of "Launcher". That needs a bundleOf import. The keys have to match whatever the fragment reads from its arguments, so I still need to check that before relying on them. A quick check is that the entry opens the list for the chosen goal and shows its books, or the empty or error state.